The dock is only half working. Icons stored for the dock are drawn there, but not at the cells saved for them, and a long press on one either does nothing useful or ends up in the widget-drag code. On a fresh install the dock has no all-apps button, so a new user has no way to open the app drawer. The dock should show its icons at their saved cells, let a long press drag a dock icon, and on first start put an all-apps button in the middle of the dock that opens the drawer.

Today `bindItems` sends every dock `AppIcon` straight to `addToDockLayout`. Its `cellX` and `cellY` never reach the view, so the dock layout has nothing to place it by. No long-click listener is set either. `onLongClick` also assumes every view it gets is a `WidgetHost` and passes it to `addDraggedWidget`. So once dock icons do get this listener, an unconditional cast like that is a crash waiting to happen. `bindAllApps` fills the drawer and, on the first run only, spreads the apps over the home grid before marking the preference as loaded. Nothing in it ever seeds the dock.

I want one private helper that every dock icon goes through. It gives the icon a `GridCellParams` built from the item's cell, registers the launcher as its long-click listener, and then adds it to the dock layout. Because the stored items and the seeded button share this one path, they cannot drift apart. In `onLongClick` I check for an `AppIcon` whose item's container is `CONTAINER_DOCK` before the widget path and hand that icon to the page layer's `returnToWorkspace`. I still need to confirm that this method starts the drag the way I expect. Every other view keeps the existing widget behaviour.

For the all-apps button I build a `ShortcutInfo` in `bindAllApps`, inside the first-run branch. That way it is only created once, next to the first-run grid fill. It gets a special shortcut type, the all-apps string and drawable, and a plain `ACTION_MAIN` intent. I persist it through `ItemActions.addItem` in the dock container so later starts find it in the model, then add its view through the same helper. The special type is probably what the click handling uses to open the drawer rather than launch the intent, which is worth checking. I also call `onCancel` on the grid layer right after `setApps`, probably so a freshly bound list starts with the drawer in a clean, closed state. Whether it does exactly that needs a look. Separately, app flags change so that every app carries bit 1, with system apps getting 3. That way the drawer's all-apps tab lists system apps too.

The tests should drive a started launcher. Dock items stored in the model should appear in the dock at their cells. On a first start the all-apps button should exist in the dock. Tapping it should open the drawer, which shows up as the main layer being hidden, and the drawer should list the installed apps, system apps included.